When a stream is picked and the player choices appear, tapping the VLC option goes through the generic dialog click handler with the wrong action code. The VLC choice should launch the picked stream in VLC the way the other player options launch theirs.

In StreamPickListener, each player button gets a listener that receives the picked position `which`, the dialog, the media and the sources list. MX Player uses the dedicated MediaPlayerClickListener. VLC, though, is wired to the shared DialogClickListener with action code 4, which probably means a different action in that handler. That is why the VLC button misbehaves. I'll move VLC to a dedicated VideoPlayerClickListener that takes the same arguments, using code 5. That keeps the VLC path separate from the overloaded generic handler. Patching the meaning of 4 inside DialogClickListener could break its other callers.

The new listener class has to exist in app.dialogs2 with a constructor matching (int, int, parent, dialog, media, sources), and it needs to handle code 5 as VLC. The import swaps accordingly. I still need to check whether anything else in the project depends on DialogClickListener. A test should confirm that tapping VLC opens the stream at position `which` from sources in VLC and dismisses the dialog.